In the student selection list, a group that is already marked as selected gets unselected whenever its members are re-checked and all of them are still selected. A fully selected group should stay selected, and be recorded only once, no matter how often it is re-evaluated.

Right now the check counts the selected members into list. It marks the group selected only when list.size() equals students.size() and listCb does not yet contain groupPosition. That second condition is the bug. If the group is already in listCb and every member is still selected, control falls into the else branch. That branch drops the group from listCb and clears its flag, so a repeat check of a complete group unselects it.

I'm separating the two concerns. Whether every member is selected decides the outcome. The contains check only guards the add, so the group is kept in listCb once. setSelect(true) runs in both cases, and the else branch with its cast-based removal stays as it is. I'm also updating the comment. A test should run the check twice on a fully selected group and pin down three things: the group stays selected, it appears in listCb exactly once, and deselecting one member still removes it.